Several methods in BestProject assign a value to a local variable and then use it exactly once on the next line, for example when removing selected items and when running the EPA calculation. This adds clutter. The code should read more directly, with the same behaviour.

In the removal loop, each ItemFacade gets its edits from enqueueItemsRemoval. The result goes into a local ArrayList named edits, which is then handed straight to ce.addEdits. In calculate(), model is cast to BestModel into em, and em is passed only to epaCalculation.calculate. Neither local is used again or named in a way that explains anything. So I will pass the expressions inline. The same pattern shows up in the layer facades, where a SimpleFeature is built and returned right away, so those get the same cleanup.

Behaviour has to stay identical. The instanceof guard still protects the ItemFacade cast. The null check on model still comes before the BestModel cast, so a wrong model type would still throw ClassCastException just as it does now. Evaluation order does not change either. No new test is needed. The existing tests for item removal and calculate() returning true or false should pass unchanged.